Node types 64 (OrderedGroup) and 95 (Valuator) have no proper node classes. The type-to-class factory in TreeNode still points them at loose classes outside the unnamed package. Both types should decode and encode like every other known type, and their defaults should get checked.

The switch in TreeNode's class lookup turns each numeric node type into a class with Class.forName. Most cases go to named classes in the unnamed package, but type 64 goes to "bk" and type 95 goes to "hp". It is unclear what those classes are. They break the naming pattern, and the codec test cannot treat them like the other record classes. I'll add Record64, an IndexedNode with four fields, and Record95, a plain TreeNode. Record95 has 32 input and output slots, then four factors of 1.0, four offsets of 0.0, and a false boolean. I'll point both cases at these classes rather than keep aliases.

Type 95 also needs a field signature string in BitMath. Its order must match the fields array exactly, or decoding will drift. Once both types are covered, the count of checked nodes in CodecTest rises from 57 to 59. That assertion pins the change down, along with the defaults check for each new record. I should probably confirm that nothing else still refers to "bk" or "hp".